The knowledge rank screens still type their included bottom bar as a rank-specific bottom bar binding. The bottom bar is moving to a shared base layout used across rank screens. Every binding that hosts it needs to refer to the shared type so that the screens compile and can observe the included bar.

KnowledgeRankListBinding extends RecyclerListBinding and observes one local field, field 0, which is the included bottom bar in bindings slot 2. Today it casts that slot to KnowledgeRankBottomBarBinding in two places: when passing it to the super constructor, and when onFieldChange dispatches to onChangeIncludedBinding. onChangeIncludedBinding also declares that type as its parameter. Once the include points at the shared bottom bar layout, the inflated object will be a RankBottombarBaseBinding, and the old casts will fail. The fix is to switch all three spots to RankBottombarBaseBinding.

The superclass constructor parameter has to take RankBottombarBaseBinding too. I still need to check RecyclerListBinding to confirm its parameter type, as KnowledgeRankBinding and KnowledgeRankBinding2 are doing with their bottomBar and bottomBarInclude fields and constructor parameters. The dirty-flag logic stays as it is: only fieldId 0 sets 0x1 and schedules a rebind. A test should inflate the layout, check that the included bar is a RankBottombarBaseBinding, and check that a whole-object change still triggers a rebind.